The attendance record page opens the remark-detail screen from both the remark button and the remark menu item. The lesson index is passed straight from the record, which holds it as a number. The screen's launcher expects that index as text, so these calls do not line up. Both entry points should open remark details for the correct lesson.

Both `onRemarkClick` and `onRemarkMenuClick` call `RemarkDetailWebActivity.start` with `record.lessonIndex` as the last argument. Every other id in those calls is already wrapped in `String.valueOf`. The launcher's lecture index parameter is a `String`, as `startForResult` shows, and `record.lessonIndex` is probably a primitive int. That leaves these two calls as the odd ones out. I'll convert the index at the call site with `String.valueOf`, the same way `lectureId` and `userId` are handled. That keeps the handlers in line with each other and with the other callers.

An int overload of `start` is being added to the launcher, and it could absorb the mismatch. I'd still rather be explicit here, so the string form is visible wherever the index crosses into the launcher. If `lessonIndex` were a boxed `Integer` that could be null, `String.valueOf` would pass the text "null". That still needs a check, but it is probably a primitive. The same conversion applies to the other screens that open remark details with `lessonIndex`. A test should tap both the remark button and the menu item, and confirm the started activity receives the index as its decimal text, such as 3 becoming "3".